The view binding classes for our dialog layouts, including the regular-publish date/time picker binding, implement an interface named a_2 and look up children through a helper b_2.a, with the root exposed through a method called b(). These names say nothing, and they do not match the standard AndroidX view binding contract, so callers and other tooling that expect a ViewBinding with getRoot() cannot use these classes directly. We want every binding to conform to the standard view binding API, with behavior otherwise unchanged.

Right now LayoutDialogPublishRegularNormalBinding implements p4.a_2 and overrides a method b() that returns the root ConstraintLayout. Its bind logic walks a labeled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type (except for view_hint_bg, which stays a plain View), and breaks out on null. The views it checks are btn_navigate, btn_positive, group_hint, iv_hint_icon, the tv_* text views, view_hint_bg, and the three MpWheelPicker pickers wp_date, wp_hour and wp_minute. The structure is sound. The problem is only the contract it is written against.

a_2 and b_2 are unclear names that carry no meaning. From how they are used, a_2 is probably the binding interface with a root accessor, and b_2.a is probably a find-child-by-id helper. That is exactly the shape of androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Because the project depends on these opaque types, any code that wants a generic ViewBinding, such as base dialog or fragment helpers, cannot accept these classes. Readers also have to guess what b() means.

I'll switch the imports to ViewBinding and ViewBindings, change the implemented interface, rename b() to getRoot() while keeping @Override and @NonNull, and replace each b_2.a call with ViewBindings.findChildViewById. I'm choosing this over keeping a_2 and giving it a clearer method name, or over wrapping b_2.a in a local helper. Either of those would leave a parallel, nonstandard interface in place. The AndroidX types are what every generated binding expects, so conforming to them removes the mismatch instead of hiding it. The casts, null checks, missingId flow and field layout stay exactly as they are. The comments noting that root and rootLayout refer to the same ConstraintLayout, and that Group is required like any other child, remain accurate.

Edge cases are mostly about preserving behavior. findChildViewById should return null for an absent child the same way b_2.a did, so the break-on-null path still works. I need to confirm that its lookup semantics match, for example whether it searches direct children or descendants, because the pickers and the hint Group must still resolve. The MpWheelPicker casts still throw ClassCastException if the layout changes a picker's type, as the comment says. viewHintBg stays an uncast View.

This cannot be done in one file. Every class that implements a_2 or calls b_2.a has to move together, or anything that handles the two kinds of binding side by side could end up mixing the old and new contracts. The same rewrite applies to DialogOpenNotificationSettingBinding, DialogBindShopHintBinding, DialogModifyCoverHintBinding, DialogRewardInviteBinding and DialogArticleModifyHintBinding, plus the remaining bindings. Any caller that invoked b() on these bindings needs a look so it calls getRoot() instead. The androidx viewbinding artifact must be on the module's dependencies. Once nothing references a_2 and b_2, they can probably go, but that needs a check first.

Tests should pin down three things. First, bind on a correctly inflated layout returns a binding whose getRoot() is the inflated ConstraintLayout. Second, each required child, including group_hint and the three wheel pickers, is found and assigned. Third, a layout missing any one id still fails the same way it did before. A simple assignability check that the class is a ViewBinding also guards the contract itself.